The audio card reader misbehaves in several small but real ways. Empty-string results from parsing (the set-format-ID acknowledgement, the KSN and the sub-ID) are checked by reference rather than by content. A freshly built empty string can therefore be treated as a success, and an error goes unreported. The stop flags and playback commands are shared between threads without any visibility guarantee. A playback stop issued before the worker thread starts can be lost. The response timeouts for the set-format-ID and info commands are also far too long, because the guard margin is scaled as if it were seconds. All of these need to behave correctly.

Right now the reader compares strings with == and !=. That happens with subId in the constructor, with the value from ResponseDecoder.getAckFormatId(), and with the ksn from ResponseDecoder.parseKsn in both the info-command branch and the during-swipe KSN-packet branch. These only work when the decoder happens to return the interned literal. If parseKsn builds its result from a StringBuilder or a substring, which is probably how it works, an empty result is a different object. In that case ksn != "" is true, the status becomes DECODE_KSN_SUCCESS, and the error path never runs. I'll put the literal first, as in "".equals(x). That compares content, and for a null value it takes the same branch the reference check took. So subId == null still reaches Integer.parseInt as before, and a null ksn still counts as non-empty. I am deliberately not changing null handling here.

The threading problems are next. The outer running flag is read by the reader loop and probably cleared from a stop call on another thread. As a plain boolean, the loop may never see the update. Marking it volatile is enough, because it is a single flag write with no compound update. PlaybackRunnable has the same issue with running, command, repeat and dirty. Those look like they are set by the controlling thread and polled by the playback loop. I'll make each of them volatile. A lock is the other option the code points towards. It would only be needed if command and repeat had to change as one atomic pair, and the dirty flag already signals a pending change. Still, I should check that command and repeat are written before dirty is set. With volatile, that write order carries the visibility guarantee.

PlaybackRunnable also has a lifecycle race. Its constructor sets running = false, and run() sets it to true just before track.play(). If someone stops playback between creating the runnable and the thread actually starting, run() overwrites that false and plays anyway. Setting running = true in the constructor and dropping the assignment in run() makes a stop issued before the thread starts stick. I need to check that nothing reads running as "thread has started" between construction and run().

The timeout calculation mixes units. The expression adds the tone duration in seconds (bytes / 2 / 44100) to getDuration(), which is presumably also seconds. It then adds GUARD_FRAMES, a frame count, before multiplying the whole sum by FRAME_MS. FRAME_MS works as frames per second here, since initialFrames is computed as initialSeconds * FRAME_MS. The guard margin therefore gets multiplied by that factor and becomes much larger than intended. Dividing GUARD_FRAMES by FRAME_MS as a double, inside the sum, turns it into seconds first, so the final product adds roughly GUARD_FRAMES frames. The (double) cast matters: integer division would truncate the guard to zero or close to it.

I'll rewrite that inner expression in the same way in both places, the SET_FORMAT_ID branch and the info-command branch. The alternative is to add GUARD_FRAMES after the multiplication. That is equivalent apart from where the int truncation happens. I prefer keeping a single cast over the whole expression, which keeps both branches uniform.

For tests, I want to pin down several things. An empty KSN built as a new String, not the literal, should produce DECODE_UNKNOWN_ERROR rather than success. An empty format-ID acknowledgement should produce DECODE_SET_FID_ACK_FAIL. An empty subId should give 0. timeoutFrames for both command groups should equal the tone length plus the response duration in frames, plus about GUARD_FRAMES. Finally, stopping a PlaybackRunnable before its thread runs should leave running false, so the loop does not continue playing.